UserPresenter, along with the other presenters in app.presenter, does not build against the project as it stands. It imports bare top-level packages (api, base, net, view) and types with unclear names such as lc.b_2 and o3.a_2, and it chains calls through one-letter methods .f and .a. The presenters should compile against the app.* packages and the standard RxJava and fastjson APIs. They must keep their current behaviour: the same result codes, the same loading messages and the same null-view guards. This matters because every screen that fetches users depends on this presenter.

Today each public method in UserPresenter (loadUsers, searchUsers and refreshUsers) takes an observable from ApiService and passes it through .f twice, once with IoScheduler2.getScheduler() and once with IoScheduler.getScheduler(). It then calls .a with an anonymous ResultObserver. The onSubscribe callback receives a b_2, and onSuccess serializes the result with a_2.toJSONString before calling getView().showResult with 101, 102 or 100. I can't tell what b_2 and a_2 are from their names. From how they are used, b_2 is the subscription handle passed to onSubscribe, and a_2 is a JSON serializer with a toJSONString method. The .f and .a calls sit where RxJava's compose and subscribe would go.

The real problem is that none of these names resolve in the project layout. The presenter lives in app.presenter, but its imports point at api, base, net and view rather than app.api, app.base, app.net and app.view. So I'm fixing the imports and the call chain together. The handle becomes io.reactivex.disposables.Disposable. Serialization goes through com.alibaba.fastjson.JSON.toJSONString. The chain uses compose and subscribe, with the scheduler classes supplying transformers through IoScheduler2.create() and IoScheduler.create(). I could try to alias the odd names or add shim classes under lc and o3 instead. That would keep unreadable names in every presenter and still leave the package paths wrong, so mapping straight to the real library types is cleaner.

The behaviour has to stay exactly as it is. I keep IoScheduler2 applied before IoScheduler, because the order of the two transformers probably decides which thread subscription and observation run on. The result codes stay at 101 for loadUsers, 102 for searchUsers and 100 for refreshUsers. The early return on a null view stays in every callback. refreshUsers still shows "加载中..." only when showProgress is true, and searchUsers still calls showLoading with an empty string. onSubscribe still ignores its Disposable, so nothing about cancellation changes here.

The same rewrite is needed in CommentPresenter, ProductPresenter and OrderPresenter, and OrderPresenter keeps its com.lzy.okgo.model.HttpParams import. Beyond the presenters, I still need to check several things: that ApiService, BasePresenter, BaseView, ResultObserver and the two scheduler classes actually sit under the app.* packages; that IoScheduler and IoScheduler2 expose a create() method returning something compose accepts; and that ApiService's methods return RxJava observables. ResultObserver's onSubscribe signature also has to take a Disposable, or the @Override annotations will fail to compile.

For tests, the first bar is that all the presenters compile. Beyond that, I'd stub ApiService with an immediate observable and a fake BaseView. Each method should deliver its own code together with the fastjson string of the result. searchUsers and refreshUsers should do nothing once the view is detached. refreshUsers should call showLoading only when showProgress is true. A check that the two transformers are applied in the expected order would also catch a threading change that the rename could otherwise hide.